When the backend refuses a card or fingerprint payment on the material-processing screen, the operator does not see the backend's own explanation, such as an unregistered card. The refusal should show the backend's message text as a toast, and the door must stay shut.

Today ProcessMaterialViewModel, in both the card-payment and fingerprint-payment subscribers, puts the whole response object into mError whenever getCode() is not 200. The screen then has no readable text for the operator. I will pass response.getMsg() instead, so the error carries the backend's wording. I probably also need to check that the activity's mError observer now expects a String and toasts it directly. The early return before mOrderCardPaidLiveData or mOrderFingerPaidLiveData is set means no door opens, and that behavior stays.

The test should cover the refused path before the successful one. It presents an unknown card, waits until a toast reading "卡片未登记,无法支付" appears, and asserts that doorBoard opened nothing. The reader ignores a card presented within 1 s of the previous one, so the test advances 1100 ms before presenting 张三's card. After that, the existing check that the success message appears once and the door opens still applies.